The user-management service no longer fits the reworked network layer. Several helper files in the services package each declare their own `UserManagementService` class, which clashes with the service object of the same name. The service still calls the request helper in its old form. I want the service object to compile again and keep its current behaviour: each member runs on the IO dispatcher and forwards to its per-operation helper. Account deletion should go through the same request style as every other call.

Today `UserManagementService` is a stateless object. Each member switches to `Dispatchers.IO` and forwards to a matching *Block helper. The one exception is `deleteUser`, which calls `NetworkApiManager.wbRequest<Unit>(UserManagementApi, UserManagementApi.deleteUser)` directly, passing the API object as the first argument. The request helper has since become an extension on the API object. It takes four type parameters, for the request body, the raw response, the mapped model and the error body, plus named arguments such as `request`, `body`, `headers`, `protocol`, `mapper` and `errorMapper`. That means the old call no longer fits. The helper files also wrap their functions in a `class UserManagementService`, which collides with this object in the same package. They are being turned into top-level functions.

Once those helpers are top-level, their names (`getUserStatus`, `fetchUserProfile`, `setUserType` and the others) probably match the object's own member names. An unqualified call inside a member would then resolve to the member itself and recurse. Renaming every helper would be more churn. Instead I import each one under an alias ending in Block, which matches what the object's comment already promises. The refresh-token helper is already named with the Block suffix, so it needs no alias. I also switch the import to `NetworkApiManager.wbRequest` so the extension resolves.

For `deleteUser` I call `UserManagementApi.wbRequest<Unit, Unit, Unit, Unit>` with `mapper = {}`, so the result stays `ServerResponse<Unit>`. I pass no `errorMapper`. I still need to check what the helper does by default when it is left out.

Tests should pin three things. Each member must reach its own helper and not recurse. `deleteUser` must still hit the `deleteUser` endpoint and return Unit on success. The set-user-type request must now send `workType` and `citizenship` fields.